The account-deletion PerformAction effect no longer builds against the reworked effect builder. The builder is no longer generic itself: the Deps and Action types now belong on the step call, and the handler it exposes returns a nullable Flow. This effect also reaches into the measurement package's RetrofitClient only to wait for the first value of a flow. It should compile again with the same timeout and outcome rules, without that networking dependency.

Today the effect is built as EffektBuilder<Deps, Action>(Dispatchers.Main).single { ... }, and its handler is typed to return a non-null Flow. The builder now wants a plain EffektBuilder(Dispatchers.Main), with the type arguments given on single<Deps, Action>. The handler type also has to become Flow<Action>? to match what effect.handler now returns. NotifyParentAboutSuccess, TypeSelectionEffects and TypeSelectionFeature need the same adjustment, so the effects stay consistent. The other call sites of the builder probably need it too, and I still have to check them.

In the branch that polls, the code wraps RetrofitClient.awaitValue(BooleanFlow(it.inputs)) in withTimeoutOrNull(1000L * 60L). A null poll gives Failed, false gives Failed, and only true gives Loaded. Pulling in a networking client just to await one value is odd coupling. kotlinx's Flow.first() does the same job, suspends cancellably, and so still respects the one-minute timeout. One edge case: if BooleanFlow completes without emitting, first() throws NoSuchElementException instead of returning, which would not turn into Failed. I need to check whether those inputs can complete early and what awaitValue did in that case. Tests should pin down three things: a true emission gives Loaded, a false emission gives Failed, and no emission within the timeout gives Failed.